The delivery receipt mapper still accepts the old invoice model, but invoices are now carried as the newer invoice type. Callers holding the new type cannot build a delivery receipt from it. The mapper should accept the current invoice type so delivery receipts keep printing.

Right now mapToDeliveryReceiptData takes an Invoice and reads invoice.cart, then the cart's metaData and settings, to build DeliveryReceiptData. The employee falls back through invoice info, the default locale's user and the signed-in user. The invoice model the rest of the flow produces is probably Invoice2 now, so this signature no longer matches what callers pass. The smallest fix is to switch the import and the parameter type to Invoice2 and leave the mapping body alone. That works only if Invoice2 exposes the same cart field and the same cart shape, and I still need to check that, along with any other invoice fields the body touches further down.

I am not adding an overload that keeps the old Invoice. A second entry point would let two models drift apart. Every caller of this function still needs a look to confirm it already hands over an Invoice2. A test should map an Invoice2 with known cart lines, settings and metadata and assert the receipt fields. It should also cover each step of the employee fallback, including the case where invoice info has no employee.